Recomposition lambdas call a flag-adjusting helper that lives in a grab-bag utilities class. Across the codebase it goes by several names, including updateFlags, custom, ofInt and updateChangedFlags. The recomposition flag helper should be reached through one consistent, clearly named entry point, so callers read uniformly and are easier to maintain.

In DispatchFunction5 the panel branch passes both the flags mask and the extra mask through AppHelpers.updateFlags, with 1 or-ed into flags first. The settingsItem branch adjusts only flags | 1 and passes extra through as stored. Other dispatchers reach what is probably the same operation under different names: AppHelpers.custom, AppHelpers.ofInt and AppHelpers.updateChangedFlags. Having one operation spread across these aliases in a generic helper class obscures what the call does. I am moving every call site to RecomposeScope.updateChangedFlags. I am not settling on one of the existing AppHelpers aliases, because the scope type is where changed-flag handling belongs.

The arguments must stay exactly as they are. The | 1 stays only where it already appears. In panel, extra stays wrapped in the update call, and in settingsItem, extra stays unwrapped. All the other files making the same switch have to be updated together. I still need to check whether the old AppHelpers methods can go once nothing calls them. A test should confirm that the new helper returns the same values the old ones did for inputs such as 1, 433 and the flag | 1 cases.